In packageSyncTask, two local names are misleading. The value returned by FirewallController.firewallMode is called smartForeground, but it holds the firewall mode as a whole. The remembered foreground app read from the "smart_foreground_app" preference is called optimisticFg. Both should be renamed to say what they hold, so that readers and later maintainers are not misled. Behaviour must stay exactly the same.

Right now packageSyncTask stores the result of FirewallController.firewallMode(firewallPrefs) in smartForeground and calls isEnabled() on it twice. The first call gates reading "smart_foreground_app". The second gates clearing that key and "active_packages" after the sync. The name suggests a flag for the smart-foreground feature, but the value is the mode itself, so I'm renaming it firewallMode. The app string read from prefs is named optimisticFg. The comments already call it "the remembered smart foreground app", so rememberedForeground matches them. It is added to packages when it is neither null nor empty and not already in the list.

This is a rename only. The mutex scope, the isNullOrEmpty check (needed because the stored value is reset to ""), the contains guard and the order of the prefs edits all stay as they are. I considered folding the two isEnabled() calls into one boolean. I'm not doing that, because the mode is computed before the lock is taken, and I want the change to stay purely cosmetic. The names are local, so nothing outside the function depends on them, though other files in the change probably still deserve a quick check. Existing tests should pass untouched. A useful one would check that with the mode enabled, a stored foreground app is included and then cleared to "".